The send-orders "already complete" list fragment currently imports the awaiting-allocation and complete detail screens from the special project tasks package just to open them. That hard compile-time link to another area of the app is unwanted. The fragment should still open the same two detail screens with the same task id and result handling, without depending on those classes directly.

In `SendOrdersAlreadyCompleteFragment`, the click handler checks the view id. `button_allocation` builds an intent with `AwaitAllocationDetailActivity.class`, and `button_complete` builds one with `CompleteDetailActivity.class`. Both put `taskid` and call `startActivityForResult` with request code 88. Those two class references are the only reason for the imports from `spcial_project_tasks`. I want this work-order fragment to stop depending on that package at compile time. So I'll target each activity by its fully qualified name through `setClassName`. The `taskid` extra and code 88 stay as they are.

The hub screen, `WorkOrdersActivity`, moves the other way. It switches from name strings to class literals, because its targets are its own work_order pages and direct references are fine there. A string target loses compiler checking. A typo, or a later move of either activity, would only fail at runtime with an activity-not-found error. The names must therefore match the package exactly, including its unusual `spcial` spelling, and the manifest entries still need a check. A test should tap each button and assert that the right component starts with the `taskid` extra and request code 88.